The event-definition function classes still carry the old "vnctst" namespace prefix in their generated names. For example, the design screen has design$event_defs__PLUS__STAR_UVAR01_STAR__PLUS__vnctst_1op0004_1alcart_1design__PLUS__STAR_UVAR01_STAR__PLUS__design_animal_confirm. The project's namespaces now live under "britevio", so these names no longer match, and every place that builds them has to agree. I want the design module's init code to construct the britevio-named event classes for confirm, cancel, submit, design-animal and the two first-question answers. The design screen should then keep loading and behaving as before. Walk and gacha need the same treatment.

Right now design__init binds six vars to instances of event-definition classes whose names embed the segment vnctst_1op0004_1alcart_1design. The six are confirmEventDefsVar, cancelEventDefsVar, submitEventDefsVar, designAnimalEventDefsVar, firstQYEventDefsVar and firstQNEventDefsVar. The names look like a munged form of the namespace path plus the event keyword. The classes themselves are being renamed so the segment reads britevio_1op0004_1alcart_1design. Once that happens, the old names no longer resolve, and this init class stops compiling.

The cause is simply a prefix that no longer matches the namespace. The fix is to reference the renamed classes from each bindRoot call, nothing more. I'm keeping the munged form exactly as it is, with the __PLUS__STAR_UVAR01_STAR__PLUS__ separators and the _1 encoding between segments. I'm changing only the vnctst token. Friendlier names might be tempting, but walk__init and gacha__init follow the same scheme, and anything else that builds these names probably expects the munged form.

The rest of the init sequence stays as it is. Each var still gets setMeta with its existing meta object first. drawDesignedAnimalVar, designButtonDefsVar and createVar are not event-defs classes, so their bindRoot calls need no change. The class bodies, such as the confirm handler checking RT.count of designedAnimalAVar and the cancel handler resetting that atom to null, are only renamed. So the behaviour should be identical.

Several other places have to move in step. The class declarations in the design module get renamed. walk__init needs the same rename for return_to_zoo, boss_step_1 and boss_step_2, and gacha__init for activate_gacha, boot_gacha and the upgrade_submit entries. Something probably maps an event keyword to one of these classes or vars at runtime, perhaps by building the name from the namespace. That mapping needs a look, because a leftover vnctst reference there would compile and then fail only when the event fires. A project-wide search for vnctst should catch stragglers in resources and config as well as code.

A test should load the design namespace and check that each of the six vars is bound to an AFunction instance. Invoking the cancel def should clear designedAnimalAVar. Invoking the confirm def with an empty designed atom should follow its zero-count branch. For walk and gacha, a load-and-bind check is enough. I'd also add an assertion, or at least a grep step, that no class name containing vnctst remains on the classpath. That way a missed reference shows up early instead of when a player triggers that event.